In the armor sets test, the left-Alt key press is passed as the bare number 342, which only a trailing comment explains. Readers have to trust that comment to know which key the test simulates. The key should be named directly in the code, so its intent is clear without a comment.

The test creates a `class_3222` player at x 3.7 and z -2.5. It then calls `class_304.method_1416(342, true)` to mark a key as pressed, and only the trailing "Left Alt" comment says what 342 is. After that it checks that both the player's `ArmorGUIMenu` and the screen's handler report "3 0 -3". If the literal drifts from the comment, nothing flags it. The constant the game's input layer uses for left Alt is the GLFW one, so I'll use `GLFW.GLFW_KEY_LEFT_ALT` in place of the number and drop the comment, since the name now says it.

The other option is a local named constant in the test. I prefer the GLFW constant: it ties the test to the same key definitions the input code probably uses, and it doesn't invent a second source of truth. The only other change is importing `org.lwjgl.glfw.GLFW`, which must be on the test classpath; I should confirm that. The assertion itself stays unchanged.